The resting-order cancel test only checks the order screens: the order leaves the resting tab but stays in all orders. Nothing checks that the trade log on the "more" screen records both the placed order and its cancel. That record should be covered too, so a regression in logging gets caught.

Right now restingOrder_cancelledFromItsRow places a buy below the market and waits for it to show in the resting tab. It then taps "撤单" in the row's popup and waits until "螺纹钢2410" drops out of the resting texts. Last, it checks that the order still appears in the CTPDelegateInfoFragment bottom list. The trade log is never looked at, so a cancel that works in the UI but never gets logged would still pass.

I plan to add the check at the end of this same test, after the cancel has settled, and not write a separate test, because the order and cancel already exist here. The helpers tradeLog and moreScreen probably live in OrderScreenHost or nearby. I still need to confirm they exist and return the log as plain text with newlines. The order entry should match exactly "螺纹钢2410(rb2410),买入开仓,指定价(3300.0),1手" followed by "交易下单" on the next line. For the cancel, a contains check on "撤单" is enough. Each assertion message should include the full log to make failures easy to read. I will also widen the javadoc to mention the trade log.